The permission settings helper has some clutter that makes it misleading to read. Two void null-check methods carry a @NonNull annotation that means nothing on a void return. The item-count formatter copies the array into a local for no reason. The notification-listener fallback has a version check whose two branches build the same intent. I want this tidied so the code says what it does, with no change in behaviour.

Right now checkNotNull and checkNotNullWithMessage return void but are annotated @NonNull, which only matters on a return value. Lint tools may flag it, and readers may assume the methods return something. formatItemCount assigns ITEM_COUNTS to a local `counts` and indexes that. Indexing ITEM_COUNTS directly gives the same result. When the notification listener intent is still null, the fallback branches on Build.VERSION.SDK_INT >= 22, yet both arms build `new Intent("android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS")`. That suggests an API-level split that doesn't exist.

I'll drop the two annotations, index the constant directly, and replace the conditional with the single intent. I'm not adding an SDK-specific action to the fallback. The code gives no sign of one, and that would change behaviour, which this cleanup must not do. The bounds in formatItemCount stay the same, `index >= 0 && index < 5`, with out-of-range indices falling back to element 0, as its comment describes. Other callers shouldn't be affected, since the method signatures don't change, but it's worth a quick look for anything that relied on the annotation. Tests should pin down formatItemCount for in-range, negative and too-large indices. They should also check that checkNotNullWithMessage throws NullPointerException with the given message.